PermissionPrefs exposes flags that record whether each home card is showing its red-dot warning, but the names (first, second, third) don't say which card they belong to. Readers of the boost, cool and junk card code can't tell what is stored. They need names that say what each flag means.

In BoostCard.getSubtitle, the card clears its red dot and calls PermissionPrefs.setKeySecond(false). It then sets the dot and calls setKeySecond(true) in two cases. The first is when RedDotState reports data not ready and not dismissed for id 3. The second is when the boost is stale and the process threshold is exceeded. So the "second" key really records whether the boost warning is shown. CoolCard uses the first key the same way for cooling, and CleanCard and JunkMainHeaderView use the third key for junk. I am renaming the accessors and fields to say cool, boost and junk warning shown.

The stored preference key strings stay the same, since only the Java field names change. Existing saved values keep working. Fourth and fifth have no clear meaning yet, so I am leaving them alone. Every caller has to switch together, including the JunkMainHeaderView test that asserts the junk flag matches the dangerous state. Other readers of the old getters probably exist and still need a look. Behaviour should not change.